The icon renderer classes no longer line up with the shared base class. That class is now BaseIconView and is configured through SwatchAdapter, and its hooks use a new, common set of names. IconRenderer2 still extends IconBase, takes an IconConfig, and overrides hooks under their old names, so it falls out of step with its sibling renderers. It needs to follow the same contract so it builds and draws the same way as the rest.

IconRenderer2 currently imports app.base.IconBase and app.model.IconConfig. It extends IconBase, and its constructor passes the launcher and config through to super. Two of its overrides still carry the old hook names: drawSpinnerFace draws into contentRect starting from centerY minus 0.3 of contentWidth, and drawThin applies the 0.49-stroke inset. Sibling renderers such as PlainShapeIcon, RoundIconDrawer and GlyphIcon9 are moving to BaseIconView, SwatchAdapter and a shared hook vocabulary that includes drawOverlay and drawThinGlyph. Because these methods are marked @Override, the old names stop compiling once the base class drops them. I'll rename only, keeping each method body as it is, and switch the two imports and the constructor parameter type. I won't add adapter shims that keep the old names, because the siblings simply rename.

The new names have to map onto the right slots. drawSpinnerFace becomes drawOverlay and drawThin becomes drawThinGlyph, and I'll take that mapping from the updated base class, not guess it from the old names. I also need to check that no other override in this file still uses an old name. All hooks share the scratch fields, so call order still decides where later shapes land. A test should build each renderer against a SwatchAdapter and call every base hook, checking that the overlay and thin-glyph hooks draw what drawSpinnerFace and drawThin drew before.